The tutor screens and several other activities use unclear names like `b.b.c.AppCompatActivity`, `j_2` and a `g.b()` call for back and up navigation. They are hard to read and probably don't match the AndroidX AppCompat API. They should use the standard AppCompat classes, and back and up should close the screen as users expect.

In this activity, `ActionBar` and `AppCompatActivity` are imported from a `b.b.c` package. Both `onSupportNavigateUp` and `onBackPressed` call `g.b()`, a field and method whose meaning is unclear. It probably doesn't resolve against the androidx library, so the class is hard to maintain and may not compile. The same pattern shows up across the tutor, ecommerce, offers and sign-up activities. Some use `j_2`, `G()`, `H()` and `D().n/o` for the superclass, the up hook, `setSupportActionBar` and the action-bar flags. All of them get the same treatment.

I switch to the `androidx.appcompat.app` imports and route both handlers through `getOnBackPressedDispatcher().onBackPressed()`. The dispatcher runs any registered callbacks and otherwise falls back to the activity's default back behaviour. I still need to confirm that this fallback doesn't call back into our overridden `onBackPressed` and recurse. `onSupportNavigateUp` keeps returning true. A test should check that pressing back or up finishes this screen.